Recordings from the card device sometimes lose audio or behave wrongly around pause, resume and stop. The last PCM chunks before a stop can go missing or log write errors. After a resume, data from the earlier segment can land in the wrong file. Pressing stop while paused does not fully end the session, so the timing is never finalised. A repeated RUNNING notification discards the elapsed time of the current segment. A STOPPED callback that arrives after cleanup can fail. Every queued byte should reach the correct file, and the duration should stay correct.

PCM writes are asynchronous. `writePcmData` queues each chunk on `executorService`, and the queued task reads `tempPcmOutputStream` when it runs. The device state callback, however, calls `initPcmOutputStream` and `closePcmOutputStream` directly on its own thread. On STOPPED the stream can therefore be closed while writes are still queued. Those writes then fail with an IOException or find the field null and drop the data. On resume or fresh start, a new stream can be swapped in before older chunks drain, so they end up in the new file. The queued task also reads the field twice, once for the null check and once for the write, so a close in between can break it.

The fix I prefer is to run open and close on the same executor as the writes. The single queue then orders them after everything already submitted, with no locks and no flushing logic. Inside the write task I read the field once into a local. `closePcmOutputStream` on the executor can be skipped once the executor is shut down after `onClean`, because the stream is already closed by then. `writePcmData` gets the same `isShutdown` guard, so a late chunk is ignored rather than rejected.

Two timing issues sit in the same state machine. The STOPPED branch for `isPaused` deliberately keeps the session open, because a pause stops the device and the duration was already banked in `pauseRecord`. When the user calls `stopRecord` while paused, the same branch is taken and the session never closes. Clearing `isPaused` in `stopRecord` before calling the device sends that case down the full stop path. Separately, a RUNNING state that is neither a resume nor a fresh start still reaches the common code that resets `startTime`. That throws away the current segment's elapsed time. If `startTime > 0`, I add `now - startTime` to `lastRecordDuration` first.

Tests should cover several cases. Writes queued just before STOPPED must all appear in the file. Chunks from before a resume must stay out of the new segment's stream. `stopRecord` while paused must clear `isRecording` and finalise the duration. A duplicate RUNNING must not shrink the total. A STOPPED callback or a `writePcmData` call after `onClean` must not throw.